PersonPresenter imports several types under aliases that hide what they are. ContactInfo is imported as ConnectionUpdate, and PersonAction, the type of the events the presenter emits, is imported as MapPresenter. A reader sees MapPresenter.OpenChatRoom and stateRelay typed as a "presenter", and cannot tell what kind of value they are handling. The same kind of aliasing appears in PersonProfileMapper, so the person-profile code is hard to follow and easy to get wrong. Calls and types should use the real names, with no change in behaviour.

Two of the presenter's aliases are actively misleading. The import of com.dravono.apps.core.data.db.room.model.ContactInfo is renamed to ConnectionUpdate. The import of com.dravono.apps.feature.people.person.PersonAction is renamed to MapPresenter. As a result, stateRelay is a SingleEventLiveData<MapPresenter> and events is a LiveData<MapPresenter>. Every emission reads like MapPresenter.OpenChatRoom, MapPresenter.OpenRequestConnection, MapPresenter.RedirectToMaskProfile or MapPresenter.OpenSlotPicker, even though these are navigation actions and not presenters. ConnectionUpdate is the locally saved rating, note and tags record. It is built in the offline-save path and paired with the profile in profileTask.

Dropping these two aliases and using the real names changes nothing at runtime. A Kotlin import alias only affects the name used in source, and the types stay the same. Subscribers to events still get the same PersonAction instances, and userRepository.saveContactInfo still receives the same ContactInfo.

Some aliases are left as they are, such as TextEdit as NoteEdit and BookedMeetingCardWrapper as BookedMeetingCardSection. They describe their types roughly correctly, so they are not the source of confusion. Keeping this change to the clearly wrong names keeps it small. Removing every alias would touch much more code for little gain.

Dropping the ConnectionUpdate alias has one risk: a name clash on ContactInfo. In PersonProfileMapper, DetailsSection is currently imported as ContactInfo. That file does not need to import the Room model, but the two meanings of the name would still confuse anyone reading both files. I therefore also remove that mapper's aliases at the same time: GeneralSection, DetailsSection, ContactInfoSection and MeetingCardWrapper go back to their real names. Its filterIsInstance checks, the `is` checks and the plusCard call all need updating to match. Inside the presenter, ContactInfoSection is already used by its real name in onPersonProfile, so the Room ContactInfo and the section type can coexist there. I still need to check that nothing else in this file or the other importers relies on the old alias names.

Comments matter as well. The comment in onPersonProfile about the locally saved ConnectionUpdate taking priority should name ContactInfo. The mapper's comment about available slots adding a single ClickableCard should name MeetingCardWrapper. Otherwise the comments refer to names that no longer exist.

Since nothing changes functionally, the existing tests should show that. A presenter test should check that events emits PersonAction.OpenChatRoom with the right userId and eventId. It should also check that the offline path saves a ContactInfo carrying the connection id, rating as a double, note and tags. A mapper test should check that a GeneralSection gets its meeting button state updated and that available slots add exactly one MeetingCardWrapper. If those pass unchanged, the renaming is behaviour-neutral.